The RecyclerView responsive handler still reads the column count through an outdated accessor on the current response attributes. The other handlers have already moved to the current names. This handler needs to read the column count the same way so the module builds again, and so grid column changes keep working when the responsive state changes.

Right now the handler casts the view to a RecyclerView and gates the column change on `getCurrentResponseAttrs().getColumnCount() > 0`. It then checks that `rxuiAttrs.getNumColumns() > 0`. After that it only touches a `GridLayoutManager`, and only a vertical one; horizontal managers keep their span count. The same stale `getColumnCount()` call also appears in the debug log line. The grid view handler is already being switched to `getNumColumns()` on the response attributes, so the response-attrs column accessor is probably now `getNumColumns`. I would rather use that name in both spots than keep an alias around. That keeps the two grid handlers consistent. It also means `getNumColumns` appears on both the response attrs and on `rxuiAttrs` itself, which is worth keeping in mind when reading the nested check.

The logic should not move at all. The strict `> 0` comparisons stay, the vertical-only guard stays, and the log text stays apart from the value it reads. The other accessor renames across the other handlers still need a look so nothing compiles against old names. A test should pin three cases:
- A vertical `GridLayoutManager` whose span count changes when the response column count is positive.
- A horizontal one whose span count stays put.
- A zero response count, where nothing changes.